The saved-media screen test checks that the converted audio file appears in the audio tab, but nothing checks what happens when a user taps it. The test should cover that tapping an audio row opens a viewer that can actually play the file. That means it is handed the right audio type, is allowed to read it, and gets the file's full contents.

Right now the test saves song.mp3 under CONVERTED_VIDEO_TO_AUDIO_PATH and only asserts that page 1 lists it by name. A regression in how the audio row launches playback would go unnoticed. Examples are a wrong MIME type, a missing read grant, or a content URI that doesn't resolve to the saved file. I'll keep the File returned by save so I can compare against it. Then I click the first row of video_to_audio_list and take the started intent from nextScreen.

I want to pin down four things. The action is ACTION_VIEW. The type is "audio/mp3". FLAG_GRANT_READ_URI_PERMISSION is set, which I check by masking flags so unrelated flags don't break the test. Finally, opening listen.data through the app's contentResolver yields exactly song.length() bytes. Comparing byte counts through the resolver, rather than the URI string, proves the URI really reaches the saved file without tying the test to a particular provider path. One catch is that song.mp3 is saved with size 0. The byte check then mostly proves the stream opens, so a nonzero size would be a stronger check and is worth considering. The helpers row and nextScreen probably already exist in this test class, but that still needs a look.